OffBoardingArgs equality is unreliable when the optional tenant name, profile URL, property name or room number is null. Two argument sets should compare equal exactly when every field matches, with null equal to null. This lets navigation and state comparisons work for tenants without those details.

In equals, OffBoardingArgs compares tenantId and agreementStartDate with != but routes tenantName, tenantProfileUrl, propertyName and roomNumber through bp.a_2.q. That helper has an unclear name, and its null handling is uncertain. Because these fields are optional, I want a comparison that is defined for null on either side. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals otherwise. I prefer it to a new private helper in this class because it is the usual idiom for data-class equality.

Equality has to stay consistent with hashCode. A Utils.hashString variant is being added that counts a null string as 0, so hashCode still needs a look to make sure it uses that helper for these four fields. Tests should check that two instances with all four fields null are equal and share a hash, that null differs from a non-null value in either order, and that equal non-null strings compare equal.